The navigation argument tests check the Bundle round trip twice for both the waiting and the receipt arguments. The same path is already checked elsewhere, so the duplicates add noise without catching anything new. The tests should keep only the checks that cover distinct behaviour.

Today both round-trip tests assert that the arguments survive toBundle and fromBundle, and then assert the same through toSavedStateHandle and fromSavedStateHandle. In waitingArgsRoundTripKeepingANullRequest, the full Bundle round trip is largely redundant. The same test still sends the null-request case through toBundle and fromBundle and checks that paymentRequest comes back null. For the receipt arguments, ReceiptTest already navigates to paymentReceiptFragment with ReceiptFragmentArgs(receipt).toBundle(), so the fragment reads the Bundle path end to end. That test also gains a second such navigation through its new openReceipt helper.

I will drop only the two full Bundle equality assertions. I keep the SavedStateHandle equality checks, the null-request check and the assertThrows for a Bundle with no receipt, since each covers something the others do not. Nothing outside this test file needs to change for this trim. The remaining assertions still tie each args class to both restore paths.